The number wheel widget builds on spinner-wheel classes whose names (a_2, h_2, i_2, and the nested c_2 listener) say nothing about their role. This makes the widget hard to read and maintain. The wheel should build on clearly named library types and keep behaving exactly as it does now.

NumberSpinnerWheelView extends a_2 and overrides f, which takes an h_2.c_2 listener and returns a new i_2 built from getContext() and that listener. Reading the surrounding code, a_2 is probably the abstract wheel view base, h_2 the scroller abstraction, c_2 its scrolling-listener callback, and i_2 a vertical scroller. That fits a vertical wheel. The names themselves are unclear, so anyone reading the override has to open the library to understand it. The library classes are getting descriptive names: AbstractWheelView, WheelScroller, WheelScroller.ScrollingListener and WheelVerticalScroller. This view has to follow, so I'm updating its imports, its superclass, and the signature and body of f.

I'm keeping the overridden method named f. Renaming it would also mean renaming the abstract declaration in the base class and every other subclass, and that is a larger change. This is a rename only, so the fading, shrinking and selection-band drawing stay as they are. Other subclasses and callers of the old names elsewhere in the project probably need the same update and still need a check. The main test is that the project compiles and that the wheel still scrolls vertically and draws as before.